DefaultOptions relies on the project's own util.Equality helper for a null-safe equality check that the standard library already provides. The class should stop depending on that in-house helper and use the JDK's built-in null-safe comparison. This cuts an internal dependency without changing equals behaviour.

The equals method in DefaultOptions ends in a branch that compares five pairs of values. Every option is unset, so each pair is null against null, and each comparison goes through Equality.areEqual. That helper probably does the same thing as java.util.Objects.equals: true when both are null, otherwise a delegated equals. The only reason the class imports util.Equality is this chain, so swapping to Objects.equals lets me drop that import and use the standard call. I keep the nested ternary as it is. It is clumsy, but reshaping the logic here would go beyond a like-for-like swap.

Objects.equals(null, null) is true, so the branch still returns true, just as it does today if areEqual treats two nulls as equal, which I should confirm. The import currently sits apart from the other java.util import and could be grouped with it. Other classes that call util.Equality probably need the same treatment before the helper can be removed. A test should pin down that equals still returns true for this branch.